The mission dialog works, but its code is very hard to maintain. It extends and uses libGDX types and methods through one- or two-letter names such as `f.a.b.d`, `a(...)`, `b(...)` and `prefs.b()`. The same letter stands for unrelated calls, such as setting a position, hiding a button, setting text or adding a listener. Nobody can safely change the layout or the reward logic without first working out what each call does. The dialog's title also reads "QUETS:" instead of "QUESTS:". I want the class written in the library's real, readable API, with no change to how missions behave.

Right now `MissionDialog` extends `com.badlogic.gdx.f.a.e` and holds its widgets as `f.a.b.d`, `a_2`, `e`, `h` and `i`. It reads preferences through `com.badlogic.gdx.n`. Every operation is a short overloaded method, and the meaning depends on the receiver's type and the argument list. On the preferences object, `prefs.b(key)` reads an integer, `prefs.a(key)` reads a boolean, `prefs.a(key, true)` and `prefs.a(key, 0)` write, and `prefs.b()` with no argument flushes. On actors, `a(...)` covers setPosition, setVisible, setText and addListener. `e(...)` sets a height on the image but an alignment on a label. That is the real problem: any edit risks picking the wrong overload, and the compiler will not complain. The dialog is a `Group`, the box and mission art are `Image`s, the exit control is a `Button`, the reward controls are `TextButton`s and the list is a `Table`.

The fix is to use the actual scene2d and Preferences names everywhere in this file. I'll keep the current style of fully qualified type names instead of adding imports. The sibling panels are moving to the same real names in the same pass, so this one has to follow. Going half-way, by renaming fields but leaving calls cryptic, would remove none of the risk. I will translate each call by what it does on its receiver type:
- `e(8)` on a label becomes setAlignment, while on the box image `e(...)` becomes setHeight.
- `c_().T()` becomes `top().left()`.
- `R().b(120)` becomes `defaults().height(120)`.
- `d(row).d(20)` becomes `add(row).padBottom(20)`, followed by `row()`.
- The `b(...)` click override becomes `clicked(InputEvent, x, y)` on `SingleTouchListener`.
- `button.c()` in markCompleted becomes clearListeners.
- The logging call becomes `Gdx.app.log`.

The numeric alignment arguments (1, 2, 8, 16) stay as literals so positions do not move.

Two behavioural details need care while translating. First, the font-scale call on the reward button currently receives the button itself. Scaling the font is really about the button's label, so I'll pass `getLabel()`. I should check that the `UiHelper.setFontScale` overload expects a `Label`. Second, the title string "QUETS:" is simply a typo, and I'll correct it to "QUESTS:". The Vietnamese placeholder text and the log message stay as they are, since changing copy is outside this task.

This touches names outside the file. The label factory is being unified under one name across panels, which is probably `createDefaultLabel` in `UiHelper`. The score panel's counter setter becomes `setBadgeCount`. Both need a look in their own classes so this file compiles against them. `GameScreen`, `GameData.preferences` and the `GameConstants` keys keep their names as far as this file is concerned.

The edge cases are in the claim and refresh flow, and they must survive unchanged. Index 3 is repeatable: claiming it writes 0 to `progressRequestMatches` and flushes, with no claimed flag. Indices 0 to 2 write their flag through `putBoolean` and flush. `isClaimed` returns false for any other index, and the reward lookup logs and returns 0 for an unknown id. `resetRewardButtons` must still make every button visible, restore the yellow texture and set "Get Rewards" before incomplete missions are hidden. Mixing up setVisible with setText, or flush with an integer read, would silently break this.

A test should pin down the following:
- The title reads "QUESTS:".
- After a refresh, incomplete missions have hidden buttons and complete unclaimed ones show "Get Rewards".
- Claiming mission 0 sets its stored flag and leaves the button "Completed" with no listeners.
- Claiming mission 3 resets its counter to zero.
- The badge count equals the number of completed but unclaimed missions.
- Progress labels show the values read from preferences against their goal constants.